Every screen that looks up its child views through `findViewCompat` has to cast the result by hand, for example `(TextView) findViewCompat(...)`, `(EditText) ...`, and even `(View) ...`. The alipay binding screens, the carrier auth screen and the loan bank-info screen are full of these casts. They add noise, and the redundant `(View)` ones show they are written by habit rather than need. View lookups should be assignable straight to a field or local of the proper view type, with no cast at the call site. The screens should behave exactly as they do today.

In this activity, `initViews` looks up each child view with `findViewCompat` and casts the result to `TextView` before using it. That covers the two description text views (`txt_alipay_desc_start` and `txt_alipay_desc_end`), the help and submit buttons, the bound-account text, both copy buttons, the change-account button, the two platform-account texts and the bind-completed hint. The sibling activities follow the same pattern with `EditText`, `ImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout` and plain `View`. A few call sites already use the result without a cast: `underlineView` in the carrier auth screen, and the chained `setOnClickListener` on `fl_for_more_loan_fees_info`. So the lookup returns something assignable to `View`, and every narrower field needs a cast.

The root cause is the lookup's return type, not these activities. The fix I want is for `findViewCompat` to infer its return type from the assignment target, bounded by `View`. That way `TextView x = findViewCompat(id)` compiles as it stands. The definition probably lives in `BaseActivity`, and it still needs a look to confirm its current signature and any overrides or other callers. Once it infers its return type, each cast in this file is redundant. I drop them so the file reads cleanly and stops repeating the field type. One alternative is a per-type helper such as a text-view lookup, but that multiplies methods. Another is to keep the casts and simply live with them, but that leaves the noise in every screen. The inferred return type fixes all call sites at once.

Behaviour should not change. With an inferred generic return, the compiler inserts the same checked cast at the assignment that the explicit cast performs today. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line. The ordering comments in this file, such as setText before the appends and the INVISIBLE hint, are about runtime behaviour and stay valid. The null/empty handling of `alipayAccount` is also untouched. I must watch for call sites with no target type. A chained call like `findViewCompat(id).setOnClickListener(this)` infers the bound `View`, which still has that method. A call whose result is passed to an overloaded method, or used as a generic argument, may become ambiguous or infer something unexpected. I should search the project for such uses rather than assume there are none.

Beyond this file, the same cleanup applies to the other activities that call `findViewCompat`: the bind-account screen, the carrier auth screen, the bank-info screen and probably more. The lookup's declaration itself has to change first, or none of this compiles. Any subclass that overrides `findViewCompat` must match the new signature.

For verification, the key guarantee is that the project compiles with no casts left at these sites. Each affected screen should then still open and bind its views without a crash. A simple instrumented or Robolectric test that launches the bound-alipay activity and checks that `boundAccountText`, `submitButton` and `bindCompletedHint` are non-null and of the expected type would pin that down. A check that clicking the copy buttons still reaches `onClick` would confirm the listeners are attached as before.